Several screens subscribe to app-wide events and handle them by comparing raw numbers such as 10001, 10002, 10012, 10021 and the callback key 20006. A reader cannot tell what each number means without hunting elsewhere. A typo could also silently break a subscription or leave a handler that never fires. These screens include the menu fragment, the colleague-buy fragment, the group-detail activity and the today-recommend fragment. I want these call sites to refer to the codes by meaningful names taken from one shared place. Every screen should still react to exactly the same events as today.

Today the menu fragment registers with EventNotifier for 10012, 10002 and 10001. Its onEvent branches on each one. On 10002 it leaves the colleague-buy tab if currentIndex is 7, reloads the cart count and updates colleague-buy visibility. On 10012 it clears pendingSelectCity and re-clicks the enterprise tab, but only when that flag is set. On 10001 it resets currentIndex so the colleague-buy tab gets rebuilt. It also registers an ImmediateNotifier callback under 20006 for the menu badge and removes it by the same key in onDestroy. The same kind of literals appear in ColleagueGroupDetailActivity (10001, 10021), TodayRecommendFragment (10021) and ColleagueBuyFragment (10001, 10002).

The problem is readability and consistency, not behaviour. The registration array and the onEvent comparisons must agree, and so must the register and remove keys for 20006. Nothing ties them together except retyping the same number. Naming the codes makes each pairing visible, and a name can't be mistyped into another valid code without the compiler noticing.

The shared holder is com.sollario.mall.base.utils.EventType, which fits since all of these files already depend on that base package. It has EventType_Login, EventType_LoginOut, EventType_Change_Business_City, EventType_colleagueMyGroup_Refrsh and Scene_updatemenuBadge. Some of these names are spelled oddly, like "Refrsh" and "updatemenuBadge", but I keep them as declared. I don't define private constants per file, because that would scatter the same mapping again. I also don't wrap the codes in an enum, because EventNotifier and ImmediateNotifier take plain ints, and their signatures should stay as they are.

The main edge case is value equality. Each constant has to equal the literal it replaces exactly: login is 10001, logout is 10002, business-city change is 10012, group refresh is 10021 and the badge scene is 20006. Otherwise the screens would quietly stop hearing events that other code still posts with the numbers. I still need to check those values in EventType, and also check which code posts these events. The switch statements in ColleagueGroupDetailActivity and TodayRecommendFragment need the constants to be compile-time static final ints, or the case labels won't compile. Each file needs the EventType import. Several comments still mention the numbers, for example "a repeated 10012 event" and "key 20006". They stay accurate as long as the values match, though naming the constant there too might read better.

A test should confirm a few things. Each screen subscribes to the same set of integer codes as before. Posting 10001, 10002, 10012 or 10021 still triggers the same handling. The menu badge callback is registered and removed under the same key, so nothing leaks after onDestroy.